The contact selection dialog stores its constructor's Context in a field named `context2`. The name is unclear, and the numeric suffix hints at a second context that does not exist. The field is read throughout the dialog: to build the adapter, to inflate the layout, to set up the list's layout manager, to fetch the search hint string, and to cast to Activity for the contact and deletion syncs. It should carry a plain, conventional name so readers are not left wondering what it is. The doc comment on the sync method should stop naming the old field. Behaviour must stay exactly the same.

Right now `ContactSelectDialog` has a private `Context context2` that is assigned once in the constructor from the `context` parameter. `initData` uses it to create the `ContactAdapter`, and `initView` uses it to get the `LayoutInflater` and to build the `LinearLayoutManager`. `initView` also calls `context2.getString(R.string.customer_search_hint)` for the search hint. `syncContacts` casts it to `Activity` twice, once for `SynchManager.synchContack` and once for the nested `SynchManager.syncDelete`. The suffix carries no meaning. It probably exists only to avoid a clash with the constructor parameter, which is also called `context`.

I want the field to be named `context`. The constructor then has to write `this.context = context` so the parameter does not shadow the field and end up assigned to itself. I considered renaming the parameter instead, but then the oddness would just move to the constructor signature. `this.` is the standard Java way to handle this. I also thought about dropping the field and using the dialog's own `getContext()`. That could return a themed wrapper rather than the Activity that was passed in, which would break the `(Activity)` casts in `syncContacts`. So I keep a stored reference to the exact object passed in.

Every read of the field inside the class has to switch to the new name. That covers the adapter construction, the inflater lookup, the layout manager, the hint lookup, and both sync casts. The Javadoc above `syncContacts` says the context must be an Activity or the casts throw. I reword it to "the context" so it no longer names the old field. The field is private, so nothing outside the class should be affected, though a quick search for `context2` across the project is still worthwhile. `BaseDialog` might declare its own `context` field. A private field here would then hide it, which is worth a look, though it would not change what this class reads.

Behaviour should be identical. A test should build the dialog with an Activity and check that the list gets an adapter and a layout manager, that the search field shows the customer search hint, and that triggering a sync reaches `SynchManager` with that same Activity. The most likely mistake is a self-assignment in the constructor, so the test should also confirm the field is non-null after construction.